GifBitmapWrapperDrawableTranscoder does not build against the real Glide library. Its imports point to short package names such as engine.Resource and bitmap.GlideBitmapDrawable, and its output type is the unclear q2.b_2. It should use Glide's own Resource, GlideBitmapDrawable, GifBitmapWrapper and GlideDrawable types, so the transcoder fits the rest of the transcode package and the app's image loading code.

At the moment the transcoder declares ResourceTranscoder<GifBitmapWrapper, q2.b_2>, and its transcode method returns Resource<q2.b_2>. Its imports resolve to engine.Resource, bitmap.GlideBitmapDrawable and gifbitmap.GifBitmapWrapper. The ResourceTranscoder interface and the sibling bitmap transcoder now import com.bumptech.glide.load.engine.Resource, so this class would mismatch them. The new ImageLoader and TestAnalysisNew also expect GlideDrawable as the drawable type, and q2.b_2 is an unclear name that no other code here uses. That makes GlideDrawable the right output type, since the transcoder returns either a GlideBitmapDrawable built from the first frame or the gif resource, both of which Glide treats as GlideDrawable.

I am only replacing the imports and the generic parameters: the class declaration, the return type of transcode and the local result variable. The logic that uses the bitmap when getBitmapResource() is non-null and falls back to the gif otherwise stays the same. The branch bodies may still need casts or type adjustments once result is typed as Resource<GlideDrawable>, so I need to check that both assignments compile. Whatever registers this transcoder probably needs a look too. A test should confirm that a wrapper with a bitmap produces a bitmap drawable resource, and that one with only a gif produces the gif resource.